In the circle detail rank dialog, the pull-to-refresh and load-more spinners keep spinning when a page comes back empty or null, or when the request fails. They should always stop once a response or error arrives. A failed load-more should also be retryable without skipping a page.

Right now the success callback of the circleDakaInfo request calls finishRefresh and finishLoadMore on refreshLayout only inside the branch where replyCircleDaka is non-null and getClockOutRecordList has at least one item. A null body, a null list or an empty page therefore leaves the indicator running. The last page of a paginated list is often empty, so this probably happens on every load-more past the end. The InternetException onError override is empty, so any network or server failure also leaves the spinner stuck.

I'll move both finish calls to the top of the success handler, before the null checks, so they run for every response. In onError I'll call them too. I'll also decrement pageNo when it is above 1, since the load-more path probably incremented it before the request, and I don't want a retry to skip the failed page. Page 1 stays as is.

A test should cover three cases: an empty page stops the loading state and leaves the list unchanged, an error on page 3 puts pageNo back to 2, and an error on page 1 keeps it at 1.